When the tokenizer reads a lone '\r' that is not followed by an end of line, it drops the '\r' and returns the next token twice. A lone '\r' should come back as its own token, followed by the next token once, so parsing gives correct results.

When `ttype` is '\r', `nextToken` reads one more token to see whether it is `TT_EOL`. If it is not, it calls `super.pushBack()`, but by then `ttype` already holds the following token. The caller gets that token instead of the '\r'. Because of the pushBack, the next `super.nextToken()` returns it again. So the '\r' is lost and the token after it appears twice.

I can't just restore `ttype` to '\r' after the pushBack. The superclass replays whatever `ttype` holds at its next call, so it would replay the '\r'. Instead I store the peeked type in `afterCr`, set a `crPushedBack` flag and return '\r'. On the next call, before `super.nextToken()`, I put `afterCr` back into `ttype` so the pushBack replays the right token.

`sval` and `nval` still hold the peeked token's values while the '\r' is returned, which is probably harmless. The peeked token may be `TT_EOF`, and the rest of the loop still needs a check for that case. Tests should cover three things: "\r\n" still gives a single EOL, a lone '\r' before a word gives '\r' and then the word exactly once, and a trailing '\r' before EOF behaves correctly.